The older scheduled calls screen cannot show the calendar's calls, because a scheduled call cannot be built from a calendar event. It should list each call with its title and, below it, its start time or all-day label. A call the user dials from the list should not reappear on later loads.

Today ConferenceInfo2 carries only a title, a start date and a zoom link, where null means a plain call. It has no way to be built from a calendar event, no second line to show under the title, and nothing that identifies a call across loads. ConferenceInfoProvider only remembers the current call. So the view model and adapter for the older screen have nothing to read. I give ConferenceInfo2 a constructor that takes a ScheduledEvent and delegates to the existing one. An empty event URL becomes null so the "null for a plain call" contract holds. The constructor also sets a subtitle: the event's all-day label for all-day events, otherwise the start time in the locale's short time format. Calls built the old way keep a null subtitle.

To hide calls the user has dialled, the provider has to recognise a call on a later load, and every load makes fresh objects. I add a package-private key() made of the title and the start time in milliseconds, and the provider keeps a set of these keys. I prefer this to overriding equals and hashCode, which could quietly change how the existing screens compare calls. One edge case is that two events with the same title and start share a key, so removing one hides both.

Tests should check four things:
- an all-day event gets its label as the subtitle;
- a timed event gets the short time;
- an empty URL gives a null zoom link;
- a removed call stays out of the next getScheduledCalls result.